The downloads code still refers to the old view model type, downloads.DownloadViewModel. The shared widgets module provides com.melsania.widgets.downloads.DownloadsViewModel, and every consumer, including the download action runner, should use that one. Keeping two view models around invites drift and breaks the build once the old one goes.

DownloadActionRunner casts its payload to DownloadViewModel in case 0. It then reads sheetState.getRequest() to decide whether the title of the SDUIButtonTileDownload is shown. The view model now lives in the widgets module as com.melsania.widgets.downloads.DownloadsViewModel, and other download files are being moved to that type at the same time: collectors, coroutines, binders and action-sheet handlers. If this runner kept the old cast, a caller that passes the new view model as payload would fail the cast at runtime with a ClassCastException. If the old class is removed, the file would not compile.

The fix is a type swap: replace the import and change the cast target. The call on sheetState stays the same, which assumes DownloadsViewModel exposes sheetState with a matching getRequest(). I still need to check that. Whatever builds the payload for this runner needs a look to confirm it passes the new type. A test should cover case 0 with a DownloadsViewModel payload and check that the title appears exactly when getRequest() is true.